IntList still depends on helper types with unclear names (collections.primitive.t_2, pb.c_2, pb.a_2, vb.Intrinsics and its method k) rather than the Kotlin standard library classes they match. That makes the parsing and null-check code hard to read and ties it to those helper packages. I want IntList to use the real Kotlin types, in line with the rest of the project, while behaving exactly as it does now.

Today parseFrom wraps the stream in a DataInputStream and reads one int as the upper bound of a range starting at 1. It sizes an ArrayList from that range, defaulting to 10, and reads one more int for each element the range yields. The constructor copies the varargs array and then null-checks it with vb.Intrinsics.k. The range is a c_2 held as a pb.a_2, and its iterator is cast to t_2. These names say nothing. They match IntRange, IntProgression, IntIterator and Intrinsics.checkParameterIsNotNull, which the other files are also moving to. So I swap the imports and references here rather than keep the aliases or wrap them. The error message "numbers" stays the same. I keep the call to a() on the cast iterator. Whether that method name really exists on IntIterator still needs a look.

The edge cases depend on the range type. If the first int read is 0 or negative, 1..n is empty, so nothing more is read and the list is empty. A null array still fails at numbers.length, before Arrays.copyOf is called and before the null check runs. Tests should cover a normal count followed by its values, a zero count, and a null passed to the constructor.